The test helper for reading the game's private fields is defined in the gameplay helper class, but it belongs with the other phone-level test support. Tests should have one shared place to read private fields, not a copy tucked inside gameplay code.

Right now Play carries its own reflective `get(target, name)`. If the target is a Class it reads a static field; otherwise it reads the field from the instance's class. In both cases it walks up the superclasses until it finds the name, and it throws AssertionError when nothing matches. `num` and `flag` are built on it, and TutorialTest calls `Play.get` directly to fetch `menuScreen`. That reader has nothing to do with Play itself. Phone is where the general harness helpers such as `screen()` and `awaitScene` live, so it belongs there.

I'm relying on `Phone.field` to keep the same contract: the Class-for-static rule, the superclass walk and the assertion on a missing field. That still needs a check, because `num`, `flag` and the tutorial's `instanceof TutorialScreen` check all depend on it. The plan is to delete the copy and the java.lang.reflect import from Play, route `num` and `flag` through `Phone.field`, and point TutorialTest at it. Any other callers of `Play.get` probably need the same switch, so I'll search for them.